The financial list fragment no longer builds. It overrides and calls methods under short, unclear names such as `a`, `b`, `d`, `q` and `r`. The Android fragment and pager classes, the pull-to-refresh layout, ButterKnife and the app's own base fragment do not declare these names. It also imports a web activity and a pixel utility from places they are no longer in. The screen needs to compile again against the current libraries and the app's base classes. Refresh, paging, the banner and item taps must behave as they do today. Sibling screens are getting the same treatment.

Right now `FinancialFragment` talks to every collaborator through unclear one- or two-letter names. The banner adapter overrides `b()`, two `a(...)` overloads and another `a(ViewGroup, int, Object)` as its count, view check, instantiate and destroy. The fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and it calls `q()` and `r()` for the activity and its resources. It starts screens with `a(intent)`. On `PtrFrameLayout` it calls `a(header)`, `a(true)`, `d()`, `c()` and `f()`, and `@InjectView(a = ...)` uses a named attribute. None of these match what the support library, `PagerAdapter`, the ultra-pull-to-refresh widget or ButterKnife declare. So every `@Override` fails and the calls do not resolve.

The fix is to use the real API names with the same meaning: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `onCreateView`, `getActivity`, `getResources` and `startActivity`. Then `ButterKnife.inject` and plain `@InjectView(R.id...)`. Then `addPtrUIHandler`, `autoRefresh(true)`, `refreshComplete`, `isRefreshing` and `isAutoRefresh`. Then `checkCanDoRefresh` and `onRefreshBegin` on the `PtrHandler`, with `PtrDefaultHandler.checkContentCanBePulledDown`. Also `onPageClick` on the pager click listener and `startAutoScroll(4000)`. I am renaming names only, not reworking logic. The goal is a build that behaves the same, and a restructure would hide regressions.

Some names are the app's own, so I can't just guess them. The base fragment's result callbacks are moving from `onError`/`onSuccess` to `notifyFailure`/`notifySuccess`. `FinanceSafe` gets the same rename and `UserFinancialActivity` moves to the same notify names, so this fragment has to follow or its overrides fail. `DipPxUtil` now comes from `com.app.utils`. The banner target is `WebViewActivity` rather than `WebActivity`. I still need to confirm that `WebViewActivity` reads the `WEBURL` extra, because the banner click passes the URL under that key. I also need to confirm that `BaseFragment` really declares the two notify methods with the same generic signature.

A few edge cases stay as they are. `onRefreshBegin` resets `pageNo` to 1 only when the refresh is not automatic. The delayed runnable already requests page 1 and the index list itself. Both failure and success call `refreshComplete()` first, so the header always closes. `onLoadMore` skips the page request and clears `listItemadapter.loading` while a refresh is running. The item click subtracts one from the position to account for the banner header. It checks against `getSize()` before reading `ID`, `NAME`, `DIRECTOR` and `STAR`. All of this must map one to one onto the new names, especially the `PtrFrameLayout` calls. Mixing up `isRefreshing` and `isAutoRefresh` would quietly change paging.

Other files need the same pass. The fragments and activities sharing these base classes and libraries have the same short names. Examples are `UserPurchaseFragment` with `setArguments`/`getArguments`, Gson's `fromJson`/`getType`, and `setupToolbar` with `getSupportActionBar()`. The build will not go green until they are all done. I'll let the compiler list what is left rather than trust a text search.

For verification, the main check is a clean compile with every `@Override` in this fragment resolving. At runtime, a test should check several things. The screen auto-refreshes about 100 ms after creation and loads page 1 and the banners. Pull-to-refresh resets to page 1. Load-more asks for `pageNo + 1` only when not refreshing. A banner tap opens `WebViewActivity` with the right `WEBURL`. A list tap opens `FinancialDetailActivity` with the extras for the correct row, not the header.